The class `com.google.a.b.x` and its methods have one-letter names, `x` and `a`, which say nothing about what they do. Callers such as the config loaders, the throttles and the tests read as puzzles. The class and methods should get descriptive names so that code using the config archive and the sleep helper is readable.

Today `x` plays two roles. Constructed with a directory path, it serves named files: `a("seq.dat")`, `a("objects.dat")` and `a("graphics.dat")` return bytes, or null when a file is missing. A separate static `x.a(long)` sleeps, and the throttles and a startup test call it. Because both methods are overloads named `a`, every call site is opaque. I am renaming the type to `Archive`, the instance reader to `read` and the static one to `sleep`, with `o` becoming `Varbit`. I keep the package and all behaviour the same, so this is a rename only and no restructuring. Moving `sleep` to its own utility class would be cleaner, but it would widen the change, so I leave that for later.

Every import and usage has to follow, including this sequence test, which builds the archive from a temp directory. Other callers of `x` or `o` probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. That is the check that nothing moved.